The instructions screen can't be built or run against the standard AndroidX, Google Mobile Ads and Kotlin runtime classes. It relies on unclear single-letter helper types and method names. Its lifecycle hook is not one the real Fragment base class calls, so the banner at the bottom is never set up. The screen should build and run on the standard libraries, like the install screen next to it. It should show one banner per fragment, build its pages from the instructions string array in order, and keep the app-open ad on "next" following the holder's alternating rule.

Today InstructionsFragment overrides a method named J(Bundle) and calls super.J. On a real androidx Fragment that is not a lifecycle callback, so the banner block never runs. That block is guarded by bannerAdded, adds the ad view to bannerLayout, and hangs a global-layout listener on it. The block also types the activity as d.m.b.e_2 and the ad view as e.b.b.c.a.i. Its shared "shown" flag is a g.k.c.m with a field called a. None of these names match anything I can compile against, and what they are is unclear. The fix is to override onActivityCreated and use FragmentActivity, AdView and Kotlin's Ref.BooleanRef with its element field. I register the same loader the install screen uses, BannerAdLoader, which takes the flag, the ad view, the container and the activity. I keep onActivityCreated rather than moving the work to onViewCreated so the timing matches InstallFragment, which gets the same treatment. The bannerAdded guard still stops a second banner being stacked on a later call.

Page building has the same problem. The empty fallbacks for images and texts point at g.g.e_2.a, which I read as an empty list. The multi-text branch wraps the array in a g.g.b collection before copying it into an ArrayList. The text items go into a g.g.i.a_2 builder through an f() capacity call and an insert at b + c. After that comes a hand-written sealing step: it throws if the builder's e is non-null, then sets d to true to make it read-only. I am replacing these with Collections.emptyList(), Arrays.asList(texts) and a plain ArrayList<InstructionItem> filled with add().

The sealing step can go. The list is only read afterwards, when it is passed to addAll on the fragment's items, and nothing else holds a reference that could mutate it. Arrays.asList is fixed-size, but it is copied into a new ArrayList straight away, so textRes stays mutable in that branch. The empty fallbacks are immutable, but they are only iterated. The single-element branches still go through f.a.a_2.f, and I am leaving that alone for now.

On the next-page callback, the code calls adHolder.show(activity, ...) before turning the page. The intent is that an app-open or interstitial ad appears on alternate presses. So I switch to the holder's alternating entry point, showAdOnAlternate, and keep the page change after it. That name has to exist on AppOpenAdHolder, which is changing as well. Its static fields appOpenAd, interstitialAd, showAdNext, adShowing and lastShownTime are what the test harness resets.

Other code moves with this. InstallFragment needs the same onActivityCreated, AdView and BooleanRef conversion, its dialog typed as AlertDialog, and its permission request going through ActivityCompat. A new MainFragment opens the instructions through an InstructionsHost activity. A done listener moves on through InstallHost. I still need to check that the hosting activity implements both interfaces, and that BannerAdLoader's constructor matches the argument order I pass.

A Robolectric test through the Host rule should launch the splash, wait it out and follow to the instructions. It should then check several things. bannerLayout holds exactly one AdView, and a repeated activity-created pass adds no second one. The text pages match R.array.instructions in array order. Pressing next advances the pager, and the ad is shown only on alternate presses. The done button on the last page reaches the install screen.